The restart lambdas in the compose screens still import Composer and Updater from the local runtime package. Flag conversion and composer types should come from the real androidx.compose.runtime package, so these callbacks line up with the Compose runtime that the composables actually run on.

ItemContentLambda's invoke method casts its first argument to runtime.Composer. It ORs bit 0 into the captured changed mask and runs that through Updater.updateChangedFlags. It then passes the result, along with the untouched defaults, to BoxModifiers.showSelectableItem. In the real runtime, updateChangedFlags is a top-level function whose class is RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. So I need to switch the Composer import and route the flag call through RecomposeScopeImplKt.updateChangedFlags.

The same edit is needed in the sibling lambdas in app.compose.screens, app.ui.payment2 and app.ui2. The app.ui2 ones import from app.runtime rather than runtime. Some lambdas convert a second flag word without bit 0, and that behaviour must stay as it is. Defaults must still pass through unconverted. Whatever remains in the local runtime and Updater classes probably needs a look afterwards, including callers in files I haven't touched yet. A test should check that a recomposition through this lambda passes the converted changed value with bit 0 set and leaves defaults untouched.